The service-provider factories, starting with PyserveApiServiceProvider_Factory, still implement and hold their dependencies as dagger.internal.Provider. The rest of the injection wiring is moving to a single common provider interface. Until these factories move with it, they cannot be plugged into that wiring consistently.

Right now PyserveApiServiceProvider_Factory implements dagger.internal.Provider. It keeps three fields of that type, one each for the key-value repository, the server environment and the language interceptor, and get() resolves all three again on every call. Its siblings follow the same pattern: the Prism, Billing, Blimp, Gatekeeper, LinkVault, Liftsnap, Metros and PartnerIO factories, plus DeveloperDebugProvider_Factory. They all need to move together onto Provider3, imported from the package named unnamed. If only some of them move, the code that builds the graph probably ends up passing one provider type where the other is expected.

I'll change only the import, the implemented interface and the three field types. The body of get() stays as it is. Provider3 needs a look to confirm it declares get() returning Object, because the @Override has to keep compiling. The constructors or assignment code that fill these fields also need checking, since they probably still mention the old type. A test should build the factory from three stub Provider3 instances and check that each get() returns a new service provider.